The SDK sends broadcast notifications such as room-updated, authed, message-received and roster-updated using string literals typed out in each call site. A typo in any of these silently breaks the listeners. Name each notification once, in a place app code can also reference, so senders and receivers cannot drift apart.

Right now InJoinRoomRunnable broadcasts the literal "yiim_onRoomUpdated" after a successful join. It sends this only when RoomDao.tryInsert returns true. The same literal is repeated in the create-room runnable, in the MUC roster listener and in RoomDao itself. "yiim_onAuthed", "yiim_onMessageReceived" and "yiim_onRosterUpdated" are scattered the same way, as are the system message bodies for room subscribe and unsubscribe. Nothing ties a sender's string to a receiver's string, so one mistyped copy goes unnoticed.

I'll add named constants to YiXmppConstant in the public api package, so apps registering receivers can use them too. Then I'll replace every literal call site with the constant. The values must stay exactly the same as the old strings, so existing receivers keep working. The broadcast conditions stay as they are. A test should check that each constant equals its former literal, and that a successful join or create still fires the room-updated broadcast only when tryInsert succeeds.